The nearby-hospitals screen has a search field, but typing in it does nothing: the list keeps showing every loaded hospital. Users who want a particular hospital have to scroll the whole list. The field should narrow the list as the user types, keeping only hospitals whose name contains the typed text. Leading and trailing spaces should be ignored, and clearing the field should bring every hospital back. Tapping a row in the narrowed list must open that hospital's departments. When more pages load or the list refreshes, the current filter should still apply.

Right now the activity keeps every loaded hospital in listHospitalNear. The HospitalNearAdapter is built directly on that list, and setToNormalState calls notifyDataSetChanged after a load. The onItemClick handler indexes listHospitalNear by position. Nothing listens to et_search, so the text in it has no effect on what the list shows.

My plan is to keep two lists. listHospitalNear stays the full set that paging appends to. A new listSearch holds the rows actually shown, and the adapter is built on that one. A doSearch method trims the field's text, clears listSearch, copies in the hospitals whose getName() contains the text, and notifies the adapter. I could filter listHospitalNear in place instead, but paging and refresh add to that list, so filtering it would lose data. A single function that rebuilds the shown list from the full list covers both typing and loading.

doSearch runs from a TextWatcher's afterTextChanged. setToNormalState calls doSearch instead of notifying the adapter directly, so a new page or a pull-to-refresh respects whatever is typed. The item click must now index listSearch, because positions refer to the filtered rows. The existing note that the list view must have no header rows still applies, now to listSearch. Trimming means a field holding only a space matches everything, since every string contains the empty string. The match is case-sensitive, which does no harm for Chinese names. A hospital with a null name would probably throw in contains; I still need to check whether the backend ever sends one.

A test should open the near screen and reveal the search field. After typing a fragment such as 社区, it should check that exactly the matching row remains. Tapping row 0 should then open HospitalDeptsActivity with that hospital and not the first of the unfiltered list. Typing only whitespace should bring the full row count back.